In the key store decryption routine, the Cipher used to decrypt is held in a local called `output`, which reads as if it were the decrypted result. The name should say what the object is, so the method is easier to follow. Behaviour must not change.

The method returns null when there is no private key entry. Otherwise it gets an "RSA/ECB/PKCS1Padding" Cipher, initialises it in DECRYPT_MODE with the entry's private key, and wraps the ciphertext in a CipherInputStream. It then reads bytes one at a time until -1 into an ArrayList<Byte> called `values`. The actual output is `values`, yet the Cipher is named `output`. Someone reading the stream construction could easily think the stream feeds into some output holder. I'll rename it to `cipher`, which says plainly that it is the transformation object. I'm not reaching for something longer like `decryptCipher`, because the DECRYPT_MODE init sits right beside it.

This is only a local rename inside one method, so the only places to update are the declaration, the init call and the CipherInputStream constructor. I need to confirm that no other local in the method is already named `cipher`. The other files changing alongside this one probably carry similar naming cleanup, so the encrypt path deserves a look too. Existing tests should still pass unchanged. The ones that matter are an encrypt/decrypt round trip giving back the original bytes and a missing alias still returning null.